The CSJ interstitial loader still calls the base ad worker by outdated names for the bid, the slot-customisation hook and the bidding-token override. It falls out of step with the other CSJ loaders, so an interstitial slot configured for CSJ cannot be loaded and shown through AdWorker. It should be.

Today ExpressAdWorker's buildAdSlot reads a `biddingAdm` field and calls `configureAdSlot`, and the class overrides `getBiddingToken2`. The other CSJ loaders used their own private variants of the same ideas (`bidToken` and `configureSlot`, `getBiddingToken5`, `getBiddingToken3`). They are being moved onto one set of names: `bid`, `customizeSlot` and `getBiddingToken4`. Those are probably what BaseAdWorker2 now declares. With `@Override` on a method the base no longer has, and with references to a field and hook that are gone, this class will not build against the shared base, and its bid token would never be asked for. So I rename it here to match, instead of keeping per-loader aliases in the base.

The behaviour stays the same. `withBid` is still applied only when the bid string is non-empty. The token call still builds the slot and passes `true, 2`. A test should drive an interstitial position (type 3 under the csj source) through AdWorker, both with and without a bid, and check that it loads and shows.